On the sell menu screen (EndGameConsignmentNewActivity), the row of category tabs does not keep its intended height of 44dp. When that layout goes wrong, the game list below the tabs can end up with no visible items even though it has data. Sellers then cannot pick a game to list. The tab row should stay at its fixed height and the game list should render its items on screen.

The flow test already opens the sell menu through `sellMenu(1)` and checks the intents that later steps launch. Nothing in it pins down how the picker screen itself lays out. The problem that matters is in that layout. The tab row, `tab_recyclerView`, should be 44dp tall. The game list, `second_recyclerView`, must actually lay out visible rows and not just hold adapter items. My guess is that the layout lets the tab row grow or collapse, which squeezes the list to nothing. The fix for the layout itself sits in the resources or activity. This file only gets a regression test, because no other code file changes with it.

The test has to wait for real layout, not just for data. So I use the `Screens.until` helper and wait until the tabs have children, the games adapter reports items, and `games.isLayoutRequested()` is false. Without that last condition the height and child checks could run before a layout pass and fail or pass by accident. I compare the tab height against 44 × display density with a tolerance of 1 pixel, since rounding differs across densities. Then I assert that `games.getChildCount()` is greater than 0. That proves rows are attached on screen, which an item count alone would not show. I also need `assertTrue` and the `Screens` import.